The listener behind the save button on the nickname/description edit screen no longer fits the rest of the settings code. It calls string and toast helpers by unclear short names, such as a bare `StringsKt.a(text, ' ', false, 2)` for the space check and `ToastFactory.fromRes`/`fromText`. It also refers to request, observer and view-model access names that neighbouring settings, feedback and write-off code no longer uses. I want it brought in line so it builds against the current helpers and reads plainly, with user-visible behaviour unchanged.

Today the listener works like this. If the intent's `b_item_support_input_blank_key` flag is false and the text contains a space, it shows the `settings_submit_fail_contains_blank` toast and stops. Otherwise it reads the text back out of the intent's extras. For a nickname it builds a `NicknameEditRequest`. For a description, read from `s_item_describe_key`, it builds a `DescEditRequest`. Either request goes to `((SettingsViewModel) activity.viewModelLazy.getValue()).submitEdit(...)`, and the listener observes the result with `SettingsEditResultObserver`. When the input is not accepted, it toasts the `inputTip` text. The logic is fine; the trouble is the names. `k.c0.StringsKt.a` with a trailing `2` is opaque. The toast factory's methods and the edit-result observer are now `makeText`, `createToast` and `EditSaveObserver` in the files next to this one, so this file is out of step.

I keep every branch and condition as it is and only swap the calls. The space check becomes `kotlin.text.StringsKt.contains(text, ' ', false)`, a case-sensitive char search. I read the trailing `2` as a default-argument mask, so dropping it should not change the result, but I still want to confirm that. Resource toasts go to `makeText`, string toasts go to `createToast`, and the length stays 0. I switch the requests to `SetAccountAction` and `SetAccountFieldAction` and send them through `activity.getViewModel().updateUserInfo(...)` instead of casting the lazy. I still need to check that the accessor and both action types exist with single-string constructors. Once the cast is gone, the `SettingsViewModel` import is probably unused.

A test should pin down three things. With blanks disallowed and a space in the text, the blank toast shows and nothing is submitted. A nickname and a description each reach `updateUserInfo` with the right action type, and a null extra returns quietly. Input that is not accepted still toasts the `inputTip` text.